When a page draws its content behind a transparent status bar, scrolled content shows through the status bar with nothing behind it. Pages need a status-bar-sized backdrop, dark or in the app's yellow, that they can fade in as the content scrolls up.

ActivityHelper can already make the status bar transparent and lay content out under it, using SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE and Color.TRANSPARENT. Nothing then covers that strip, so scrolled content runs straight under the system icons. The fix is a plain View, as tall as AppUtils.getStatusBarHeight(activity), added to a root ViewGroup that the caller supplies. It is coloured black when dark is true, and otherwise R.color.yellow resolved through ContextCompat. The helper returns the view so the page can drive its alpha from its scroll position. I am leaving the animation to the page and not building it in, because each screen scrolls differently.

The view goes into whatever root is passed in, and it is added last so that it draws on top. Whether it ends up at the top depends on the root's layout, and a root like a FrameLayout probably suits best. The helper sets no starting alpha, so callers that want it hidden at first must set that themselves. A test should check that the view's height equals the status bar height and that it gets the right colour for each value of dark.